When a product source has no classes, the product check screen fails to lay out the tab/filter list's empty row: it should show one empty placeholder row there, while the group list shows its own empty row. Opening such a source must not break the screen.

The second list is driven by a plain FlexboxLayoutManager with flexDirection 0, justifyContent 0 and flexWrap 1. When the source has no classes, its adapter probably falls back to an empty row whose view carries plain ViewGroup.LayoutParams. RecyclerView's base generateLayoutParams turns those into RecyclerView.LayoutParams. The flexbox layout then casts every child's params to FlexItem, and that cast fails, so the empty row never gets laid out.

I could change the adapter's empty view to inflate with flexbox params. But the layout manager is the piece that owns the cast, and any other plain-param child would hit the same problem. So I subclass it inline and override generateLayoutParams(ViewGroup.LayoutParams) to wrap the incoming params in the flexbox LayoutParams. The flex settings stay as they are. A test should serve a source with an empty class list and check that the tab list ends up with exactly one child. It should also check that the main group list has no items but still shows its single empty row.